Service classes report background results to their handlers with bare numbers, 5000 for success and 5001 for failure, repeated at every call site. The meaning is unclear and easy to mistype. Success and failure should be expressed by name, with identical values delivered to handlers.

EditTipService starts background threads and calls sendHandlerMsg with a literal 5000 or 5001. One thread sends 5000 when addPageModelPotting succeeds and 5001 when it fails. Another sends 5000 after preView. ItWorksService, HelpOutService and TipsService repeat the same pairs many times. Nothing ties the numbers together. A typo such as 5010 would compile and quietly fall through the receiving handler's checks. I'm replacing them with Constants.RESPONSE_SUCCESS and Constants.RESPONSE_FAIL. Sharing one holder class seems better than a private constant in each service, because handlers in other classes read these codes too.

The values must stay exactly 5000 and 5001. Handlers that still compare against the raw numbers then keep working, and the payload objects do not change. I still need to check that Constants defines both names with those values. Handler switch statements probably compare the literals and could move to the constants as well. A test should confirm that the success and failure paths still deliver what.equals 5000 and 5001 with the same obj.